The in-app web view screen exposes two JavaScript bridge calls: one copies text to the clipboard, the other returns the logged-in user's info. Today they answer whatever page the WebView happens to show, even after the user follows links to a different site. They should only answer when the page on screen comes from the same origin (scheme, host and port) as the URL the screen was opened with. Otherwise the copy call should report failure and the user-info call should return an empty object. Same-origin pages must keep working as they do now.

Right now the activity loads the "url" extra into mWvBody, and the bridge methods do no check of their own. ljj_copyText writes to the ClipboardManager, and ljj_getUserInfo returns "{}" only when APP.getInstance().getUserBean() is null. Nothing records which page the screen was opened for, and nothing tracks where the WebView has since navigated. The WebViewClient's shouldOverrideUrlLoading just defers to super. So I need two values: the origin taken from the launch URL, and the URL currently loaded. The bridge methods then compare their origins.

I will take the origin with Uri.parse and join scheme, host and port. A null URL or a missing scheme gives null, and null never counts as a match. I update the current URL in onPageStarted rather than in shouldOverrideUrlLoading, because that callback does not fire for every navigation, such as the first loadUrl or back and forward moves. I also avoid calling view.getUrl() inside the bridge. Bridge calls run on a WebView background thread, while getUrl belongs on the UI thread. For the same reason, both fields are volatile. I seed both in onCreate from the extra, next to the existing loadUrl call, so a bridge call made before onPageStarted still has a value to compare.

Uri.getPort() returns -1 when no port is written. Two URLs that both leave the port out therefore match. A URL with an explicit default port such as 443 would not match one without it. I accept that and will note it. A test should check four things. After navigating to another host, ljj_copyText returns false and the clipboard is unchanged. In the same case, ljj_getUserInfo returns "{}" even with a user logged in. A page on the launch origin still gets the real user JSON and a successful copy. A null or scheme-less "url" extra leaves both calls refused.